The drawer click listener for the modal drawer calls static click handlers on ModalDrawerAdapter that the Kotlin adapter does not expose. It also types its holder with an unclear class name, O0_2. In the adapter, the row click logic sits in inline lambdas inside binding. The Java listener therefore cannot reach that logic, and the two paths can drift apart. A click on a change-mode row or a plain menu row should behave the same whichever path fires it.

Right now DrawerMenuClickListener holds an O0_2 holder and forwards clicks to ModalDrawerAdapter.onChangeModeMenuClicked and onMenuItemClicked. It calls them as static functions that take the menu, adapter, holder, position and view. In the adapter, the real behaviour lives in inline setOnClickListener lambdas. A change-mode click calls onClicked, closes the drawer, re-notifies the old selectedMenuPosition and takes holder.absoluteAdapterPosition as the new selection. A plain menu click calls onClicked, refreshes the show-app-icon title when needed, closes the drawer and re-notifies the position.

I move each lambda body into a public member on the adapter, onChangeModeMenuClicked(menu, holder, position) and onMenuItemClicked(menu, holder, position). The lambdas then just call them, and the Java listener calls the same members on its adapter field. That leaves one copy of each behaviour. A static shim that takes the adapter as a parameter would keep two entry points, so I don't use one. The unused view argument goes. The holder field becomes RecyclerView.ViewHolder, and it is cast to ChangeModeMenuViewHolder or MenuViewHolder by variant. So variant 0 must only ever be built with a change-mode holder, or the cast fails.

StandardDrawerAdapter gets the same treatment, and so do its Java helpers DrawerMenuAction and MenuViewHolderBinder. A test should pin that clicking a change-mode row moves the selection and notifies both the old and new positions. It should also check that the show-app-icon row gets its title updated after onClicked.